The photo grid adapters no longer build against the reworked shared recycler adapter base and the photo model classes. The base class now has a different hook for creating holders and a different `setData` parameter type. The model values are also read differently than the adapters expect. I want the weighted photo adapter to compile against these new APIs and keep behaving exactly as it does now. That means the same add tile, the same status badges, the same role-based filtering in `setData`, and the same click routing.

Right now `PhotoWeightAdapter` overrides `createViewHolder(viewGroup, viewType)` and `setData(lists: List<UpdatePic>?)`. It reads the model through `data.getImgsBean()`, `imgsBean.getApprove_Type()` and `bean.getItemType()`. The base adapter has moved holder creation to a hook with a different name, probably to stop colliding with RecyclerView's own `createViewHolder`. It also declares `setData` with a `MutableList`. A Kotlin override must match the parameter type exactly, so both overrides now fail to compile.

The model types now probably expose `imgsBean`, `approve_Type` and `itemType` as Kotlin properties, so the explicit getter calls no longer resolve. The sibling adapters are being moved in the same direction: `PhotoAdapter`, `FilterHosAdapter`, `HomeHospitalAdapter` and `TableRecycleAdapter`. I'll follow the same pattern here instead of adding a compatibility shim in the base class, so every subclass speaks one API.

The change should be purely mechanical. The override is renamed to the new holder hook, and the `setData` parameter becomes `MutableList<UpdatePic>?`. The getter calls turn into property access. The body stays as it is: `setData` still clears `data ?: ArrayList()` in place and rebuilds it. The badge logic still uses `tag_not_myself` when `approve_Type == 4 && approveStatus == 2`. A click on a `TYPE_ADD` item still forwards to `onAddClick` without a role check, and any other item goes to `onItemClick`.

One thing to watch is the property name `approve_Type`. It has to match whatever the model now generates, and I'll confirm it resolves. Callers that pass a read-only `List` into `setData` may need `toMutableList()`; those other files still need a look. A test should cover three things. First, a null or empty input leaves only the add tile, when roles allow it. Second, the not-myself badge appears only for type 4 with status 2. Third, tapping the add tile calls `onAddClick`.